The voice-record player view takes a Wi‑Fi lock every time its media player is initialized and never lets go of it. If you open the screen, play a record and leave, the device's Wi‑Fi stays locked awake and the battery drains in the background. Repeated plays can stack up several locks. Separately, when the playing item changes, the previously playing model can keep reporting itself as playing. The lock should be held only while playback is in progress and freed when the view goes away, and item state should stay correct.

Right now initMediaPlayer creates a WifiLock through WifiManager with WIFI_MODE_FULL and acquires it at once. Nothing ever releases it. The lock is reference counted by default, so each time the player is re-initialized a new lock is made and acquired. Every one of those locks outlives the view.

I'll create the lock only when the field is null and mark it non-reference-counted. That way repeated acquire calls collapse into a single hold and one release frees it. I move the acquire out of init and into the play path, right before prepareMedia, so the lock is tied to actually starting playback. I release it in onDetachedFromWindow, guarded by isHeld(), so a view that never played does not try to release anything.

Releasing on completion or stop would be tighter. I'd have to check every branch that ends playback, though, and that's riskier. Detach is the one point I'm sure always runs. I should still check whether the media player itself gets released on detach. If it isn't, that's a separate leak.

In changeItem I clear the model's playing flag with setPlaying(false), guarded against a null model, before touching the item's views. This keeps the old row's state in step with its icon.

A test should check that the lock is held after play starts and not held after the view detaches. It should also check that several plays in a row still leave only one hold, so a single release frees it.